Several names in the abstract device class no longer say what they mean. The abstract `line` method and its Point-based overload name their last argument `ignoreViewSettings`, while `rect`, `fillPolygon` and the other drawing methods call the same argument `paramFlags`. In the text-box layout loop, the per-line horizontal offset is called `_x`, a measured line width is called `widthZoom`, and each line is fetched with a cast that is not needed. I want the names to be consistent and descriptive, with drawing behaviour left exactly as it is, so the class is easier to read and extend.

Every drawing primitive in AbstractDevice takes a trailing int of flags, and the rect, fillPolygon and text paths call it `paramFlags`. Only `line` calls it `ignoreViewSettings`, in both the abstract declaration and the overload that takes two Points and forwards to it. That name implies a single boolean-like switch, but the value is passed through the same way as the others. I am renaming it to `paramFlags` in both places. Parameter names are not part of the Java signature, so subclasses that implement `line` still compile unchanged. Their own parameter names are worth a look later for consistency.

In the loop that lays out text lines inside a box, `_x` holds the alignment offset: centred text gets (boxWidth minus width) divided by 2, right-aligned text gets boxWidth minus width, and any other alignment leaves it at 0. The width comes from `getTextBounds(line).getWidth()`, yet it is called `widthZoom`, which suggests a scale factor. I am renaming them to `alignOffset` and `textWidth` and updating the worked-example comment to match. The comment should still note that a line wider than the box gets a negative offset. The `(String)` cast on `textLines.get(i)` is dropped, which assumes `textLines` is typed as a String list; the compiler will confirm that.

The arithmetic, the condition that breaks out once offset plus textHeight exceeds boxHeight, and the call to `outputTextLine` all stay the same. A test should check centred, right-aligned and left-aligned x positions, including one line wider than its box.